The start-the-app harness can't see or use dialogs. When the app shows a dialog, the harness cannot tap anything in it, the saved screenshot leaves it out, and the printed texts skip it. So any flow that goes through a confirmation or choice box can't be explored. The harness also always runs the phone on Wi-Fi, which rules out the paths the app takes on mobile data. A further problem is that tapping a list row that has its own click handler fires the list's item click, not the row's own handler as a real finger would.

I'd like to be able to pick mobile data with -Dnetwork=mobile. When a dialog is showing, tapping should look in it first, the screenshot should draw it over the screen, and its texts should be printed last.

Today the harness starts MainActivity on Wi-Fi through TestSupport.useWifi(), waits for devices to load, then taps each text from -Dtap. Each tap searches only the decor view of the top activity on the screens stack. The screenshot draws only that activity's decor view into a bitmap, and collectTexts walks only that view. A dialog lives in its own window with its own decor view, so it is invisible to all three steps. Any tap on a dialog button ends with "Nothing on the screen reads …".

For the network, I add a -Dnetwork system property. When it equals "mobile" I call TestSupport.useMobileData() instead of useWifi(); any other value, or none, keeps Wi-Fi. I believe TestSupport offers useMobileData alongside useWifi, but that still needs a check.

To find the dialog I use Robolectric's ShadowDialog.getLatestDialog(). Only the latest one is tracked, and it may be dismissed or belong to an earlier screen. So I keep it only if it is showing and its context resolves to the activity on top of the stack. The dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity and compare by identity. A dialog left over from a screen that has since been popped or covered then doesn't leak into the next step. I put this lookup in one helper so that tap and the screenshot agree on it.

In tap, I search the dialog's decor view first and fall back to the activity's. A dialog normally blocks the screen behind it, but falling back keeps the harness useful when a text only exists underneath. For the screenshot, I draw the activity, wash it with a translucent black, then translate the canvas to centre the dialog's decor view and draw it. That is only an approximation of real window placement, since gravity and offsets are ignored, but it is good enough for a look. The dialog's texts go after the activity's, so the printed list ends with the dialog. The header line still names the top activity.

The list-row fix comes from how tap works now. It climbs from the matched view to the child directly under an AdapterView and calls performItemClick whenever the climb ends under one. Some rows set their own OnClickListener. On a real device a touch reaches that listener and the AdapterView's item click never fires, so calling performItemClick either does nothing or runs the wrong handler. I now use performItemClick only when the row has no click listeners. Otherwise I call performClick on the row itself. Outside any AdapterView I still click the matched view, as before. I update the class Javadoc to describe the network switch and the dialog handling.

To check this, I run with a -Dtap sequence that opens a dialog, then tap one of its buttons and confirm the dialog's action happens. I also confirm the screenshot shows the dimmed screen with the box centred, and that the dialog's texts are printed last. With -Dnetwork=mobile, the device list should still load, or the app's mobile-data path should show. Tapping a row with its own listener should run that listener. A stale dialog from a screen that was left should be ignored.